Toasts shown through ToastHelper are dismissed almost at once, well before a user can read them. The dismissal should wait as long as a normal Android toast stays on screen, matching LENGTH_LONG and LENGTH_SHORT, so that messages remain readable.

scheduleDismiss removes any pending messages tied to the current toast and posts a what=1 message, delayed by toast.getDuration(). That value is not a time, though. Toast.getDuration() returns the LENGTH_SHORT or LENGTH_LONG flag, which are small integers, so the cancel fires after a millisecond or so. I need to turn the flag into a real delay. Long toasts should get 3.5 s and everything else 2 s, which matches the usual platform timings.

I map only LENGTH_LONG explicitly and let every other value fall to 2 s. A custom or unexpected duration therefore behaves like a short toast and never gets a near-zero delay. The removeCallbacksAndMessages(toast) step stays as it is, so re-showing still resets the timer. I also update the method's doc comment. A test should check that a LENGTH_LONG toast is cancelled at 3500 ms and a LENGTH_SHORT toast at 2000 ms, and not earlier.